When the overtime kms request fails, the screen never recovers. On a non-2xx reply or a dropped connection the progress dialog stays up and the user is not told anything. The screen should hide the dialog and tell the user the request failed.

Today, in the overtime kms request, onFailure calls getMyProgressDialog()?.hide() on the OkHttp callback thread and only prints the stack trace. onResponse throws an IOException for any non-successful response. Its own comment says nothing gets posted to the UI, so the dialog stays up and the user sees no error. Hiding a dialog from a background thread is also wrong. The success path already waits on the main thread for parsing, so I move both failure paths onto the UI through uiScope.launch too. Each path hides the dialog and shows a snackbar on R.id.topParent: e.message for a transport failure, and "Something went wrong" for a bad status. In the non-2xx branch I return from inside use{} instead of throwing, so the response still closes and no body is read.

The test needs two cases, a 500 from the overtime endpoint and a dropped connection. After each one it should check the snackbar text and that the progress dialog is no longer showing. For the dropped connection, e.message may be anything, so the test can only check that the snackbar text is not blank.